The cart page view's accessor names don't say what they do. attachHeader, getHeaderView, setTitle, isVisibleToUser and others hide their real purpose, so callers are easy to misuse. Each method should carry a name that matches its behaviour, starting with the shopcart target used for the fly-to-cart animation, so call sites read correctly.

DMBrandDetailPage registers its action-bar shopcart view, mCustomActionBarShopcart, with the shared cart page view in onPageInit. It clears it with null on destroy, next to the PlayerCache version reset. The method it calls, attachHeader, suggests a header is being attached. The view it passes is probably the one read back for the fly-to-cart animation in places like MineShoppingListItemView and HomePageOneNFloorNewItemView, through what is now getHeaderView. I am renaming the pair to setTargetAnimView and getTargetAnimView so the setter and getter clearly describe one animation target.

This is a rename across the whole API, not a local one. The same interface also exposes setTitle (really adds a need-login page), getSearchHint (the click store id), setTabIndex (the cart count) and others, and every implementation and caller has to move together. Aliasing the old names would leave the confusion in place. Behaviour must not change: the pair is set in onPageInit and cleared in onPageDestroy, as before. A test should check that after destroy the target view reads back as null.